The method that shows the update dialog on the game selection screen is very hard to read. Its parameter, text views, buttons, typefaces and local variables carry meaningless names like i, s, s1, textview3 and imagebutton2, so it is hard to tell which view gets which text, font or listener. There is also a screen-height value that is read but never used. I want the method to read clearly, with names that say what each thing is. The dialog must look and behave exactly as it does now for every update type.

Right now showUpdateDialog takes an int called i that picks the update kind. Kinds 2, 3 and 5 use the mandatory layout, and 1 and 4 are optional. It then finds four TextViews and three ImageButtons by id, builds three typefaces and chooses a message string. It shows the connection notice and the settings button when the network is down, or when Wi-Fi is missing for kinds 4 and 5. It applies fonts, with a swap for Vietnamese below API 24 and a further swap to monospace on BNTV600, then wires the listeners and sizes the text for narrow screens. None of this is hard. It is just unreadable, because the views are numbered textview, textview1 through textview3 and imagebutton through imagebutton2. To know that textview3 is the connection status line, you have to look back at its findViewById call.

The problem is naming, not behaviour, so I am renaming only. Every local gets a name taken from the view id or from its role. The parameter becomes updateType, and the views become statusText, updateText, exitText, connectionText, updateButton, exitButton and settingsButton. The typefaces become sansTypeface, defaultTypeface and monospaceTypeface. The two strings become defaultMessage and message, and the language code gets a real name too. I thought about also pulling the repeated Wi-Fi visibility blocks for kinds 4 and 5 into a helper, or merging the font assignments into a loop. That would change the structure of the method, though, and make the rename harder to check, so I am keeping the control flow as it is.

One real cleanup goes along with the renames. The display height is read into l and never used afterwards, so I drop it and keep only the width, now called width, which is compared against 500. Reading the height probably has no side effects, so removing it should not change anything. It should still be checked against how getHeight is used elsewhere before I rely on that.

A few odd spots stay as they are. When the custom message is enabled and the session token is empty, the method fetches the language code and calls equals("") on it without using the result. That statement does nothing, and its purpose is unclear. I give the variable a readable name but leave the logic alone, since this pass is not meant to change behaviour. It deserves its own follow-up. The listener on the update button is called ExitButtonClickListener, which is confusing, but renaming that class reaches beyond this method, so I only pass it the renamed arguments in the same order. The comment about sizes derived from screenWidth stays as it is.

Because these are all local names, nothing outside the method should need to change. The only outside-facing name is the parameter, and Java callers do not depend on parameter names. Still, I want to search the project for callers to confirm they only pass an int. I also need to make sure every old name is replaced. A leftover textview3 would not compile, so the compiler catches mistakes here, but swapping two similar views would compile fine. I will check each setTypeface and setTextSize call against its findViewById binding.

A test should lock in the current behaviour. For each update type from 1 to 5, it should check which layout is used, the message text (UPDATE_NON_MANDATORY or UPDATE_MANDATORY), and whether the Wi-Fi notice text is set. It should cover when the connection notice and settings button become visible, both online and offline and with and without Wi-Fi. It should check that a non-empty session token overrides the default message when the custom message is enabled. It should check the text sizes at widths of 500 and below. Finally, it should confirm that the Italian language setting gives the 11sp connection text size.